The job tests each reset their own subset of the app's statics (the location fix, coordinates, city codes, hot-area manager, order flags) in setUp or @After. Some tests miss some of these, and a timer or request from the last test can still post into the next one. Every test should start from the app as a fresh process would find it, and it should be handled in one place.

BizOrderJobsTest currently nulls AdjApplication.currentLocation in setUp, after setting latitude and longitude. It also nulls it again in an @After, forgetLocation, because the meter's fixes stay in the process-wide static. HomeJobsTest, OrderOfferJobsTest and MapTabJobsTest keep their own, different lists of statics to clear. The cause is that Robolectric keeps the JVM between tests, so statics survive. Each copy covers only what its author thought of, so one test can leak into another.

The shared server() in JobTestSupport, which every test calls first, is becoming the place that waits out requests in flight and resets the app's statics to their start values. Once it does that, the per-test clearing here is redundant. I drop the null assignment in setUp and the whole @After along with its import. I keep the latitude and longitude of 39.9 and 116.4 that this test needs. These must still come after server(), or the reset would wipe them. A test should pin down that the order flows here pass whether they run alone or after the map tests.